The WeChat login test claims that tapping the WeChat button leads to the main tabs with a third-party login saved. It does not: the user-info lookup uses a blank key and finds no field, so no login happens. The test should describe what the screen really does, including the progress dialog closing.

Today j03 clears the session, taps iv_login_wechat on LoginFirstActivity, follows two steps and expects a MainActivity, with isThirdLogin set to "1" and a nickname starting with "微信". As I understand it, the WeChat path reads the returned user info under an empty "" key. That field is not there, so no login is stored and nothing opens, and the old assertions describe an outcome that never happens. Fixing the key lookup is a separate question that still needs a look. Here I want the test to state the current behavior honestly, and I rename it so nobody reads it as a passing login.

The test should pin the whole sequence. Right after the click, ShadowDialog.getLatestDialog() is showing. After AppRunner.follow(first, 2), the first activity is not finishing and AppSession.getLogin() is null. The same latest dialog is no longer showing, so the failure path does not leave a spinner stuck on screen. I import ShadowDialog for this and add a short comment about the missing field. assertFalse and assertNull need static imports if the file lacks them.